BaseActivity's crash-reporting wiring is out of step with the rest of the app. It injects a contract helper type and installs a separate listener class, rather than using the app's crash reporter. It also depends on the concrete internal link processor, and it reads the AppCenter user id through a settings field that the reporter does not offer. Every activity should use the one crash reporter, report under the stored user id (or none when none is stored), and open links through an abstraction.

On first start, BaseActivity starts AppCenter with Crashes and sets a listener built from `common.AppCenterCrashesListener` around `appCenterHelper`, which is typed as `BaseContract.AppCenterHelper`. Then, if `UserIdContext` has no user id yet, it reads a UUID from `appCenterHelper.settings` under `SettingKey.Identifiers.APP_CENTER_USER_ID` and passes it, or null, to `AppCenter.setUserId`. The crash listener really lives on the `app.CrashReporter` side. `SettingKey` has no `Identifiers` group or AppCenter user id key yet, so this block probably does not even resolve.

I'll type the injected field as `CrashReporter` and install its nested `CrashesListener`. The user id should come from the reporter's preferences through `getSharedPreferences()`, so `CrashReporter` has to expose those. I'll add a small preferences wrapper over the encrypted preferences holder whose `getUuid` returns null for a missing or empty string. This keeps the current behaviour: with no stored id, AppCenter gets a null user id. In `SettingKey` I'll add the `AppCenterUserId` key with an empty default, expose it under `Identifiers`, and add it to the list of all settings, which its comment says must be kept in sync. For links, I'll inject an interface in `common` and have `internal.AppLinkProcessor` implement it. That way the base activity stops depending on the internal package. The binding for `Lazy<AppLinkProcessor>` still needs a look. `ResultActivity` now comes from `o`.

Tests should check that `getUuid` returns null for an empty or unset value and parses a valid one. They should also check that the listener is installed only while AppCenter is unconfigured, and that the user id is set only when none is present yet.